In ChannelLogosClickListener's default branch, the back/done handling copies the fragment into a local named fragment2. That name is unclear and makes the code harder to follow. The wanted result is readable code with the same behavior: pop the back stack when shown as a dialog, otherwise delegate back to the activity.

In the default case of the click switch, the code copies this.fragment into a local called fragment2. It then checks that getActivity() is non-null and not finishing. If isDialog is set, it calls popBackStackImmediate on the parent fragment manager; otherwise it calls onBackPressed on the activity. In both cases it returns. The alias adds nothing, and its numbered name hides that it is simply the listener's fragment. Other files in the project are getting the same kind of rename cleanup, such as AppsListFragment and ChannelFilterWatcher.

I could rename the local to something descriptive. Reading this.fragment directly is simpler, though, because the field is final, so each read returns the same object and behavior is unchanged. The null and isFinishing guard, the isDialog branch and the returns all stay as they are. The other cases in this switch probably still need a look for similar aliases. A test should pin down both paths: with isDialog true, the back stack is popped; with it false, onBackPressed runs. Nothing should happen when the activity is null or finishing.